When the maze board sits anywhere other than the stage origin, its overlays come apart from the ball. The player's trail, the connector from the last trail cell to the ball, the animated solution path and the goal marker are all drawn as if the board sat at (0, 0). The ball itself lands in the right place. On any screen that offsets the board, the trail and goal float in the wrong spot. They need to follow the board's position so everything lines up with the ball.

In the draw code, every overlay point comes from cellCenter(...) or from the ball field, and each one goes to the ShapeRenderer with no adjustment. That covers the trail segments, the extension to the ball, the solution segments (the full ones and the partial lerped one) and the goal circle. Those coordinates are local to the board. The ball, though, seems to come out at its local position plus the actor's position, because the test I plan expects the ball circle at getBallPosition plus the board offset. The fix is to draw every overlay the same way. So each overlay point should be offset by getX()/getY() when it is drawn.

I'll add the offset at the point of use rather than change cellCenter. cellCenter probably also serves hit-testing, goal checks and getters like getGoalPosition, which need local coordinates. Changing it would break those. cellCenter seems to return a new Vector2, so calling add on the result is fine. The ball field is real state, though, so for the trail's end I must take ball.cpy() before adding. Otherwise every frame would move the ball. For the partial solution segment, start is already offset and end too, so the lerp stays correct. The goal circle just gets the offset added to its x and y.

The test should build a board, drag the ball one cell so a trail exists, and swap in a mocked ShapeRenderer through reflection. It then moves the board to (30, 40) and calls draw. It should check that the ball circle and goal circle (radius 25, 32 segments) both sit at their positions plus the offset. It should also check that the trail connector runs from the offset start to the offset ball. This guards against the overlays drifting away from the ball again.